The field holder classes name their FieldSectionView reference inconsistently. Some call it `controller`, which clashes with the FormController naming used elsewhere, and others call it `state`. This makes the form field code confusing to read and easy to misuse. Every field holder should refer to its owning section under one clear, consistent name.

In CheckBoxFieldView, the FieldSectionView passed to the constructor is stored in a field named `controller`. It is used in getSection() and in updateConditional(), where it toggles setSectionVisible based on field.getConditional() and callback.isConditionalVisible(field). RadioFieldView and ProductQuantityField use the same `controller` name. VideoFormField and TextFormField call their FormController `controller` and their FieldSectionView `state`. A reader meets `controller` and cannot tell without checking the type whether it means the form or the section. I am settling on `sectionView` everywhere because it matches the type and the getSection() accessor. I won't use `section`, which would blur into the accessor name.

This is a pure rename. The field, the constructor parameter and every use change together, and behaviour stays identical. The sibling holders named above need the same treatment in the same pass, and any remaining holders probably do too. The compiler catches missed references in each renamed class. No new test is needed beyond the existing checks that conditional visibility and getSection() still behave as before.